The logging helper that screens, adapters and receivers call for their trace hooks sits in the networking package under a debug-specific name, even though it is used app-wide for general tracing. That placement is misleading: a developer working on an activity has to reach into networking code to log anything. Please move the logging helper into its own logging subpackage, under a name that reads as a general logger, and update every caller so the project builds against the new location only. Tracing behaviour and the existing trace methods should stay as they are.

This activity, like the other classes that trace, imports `com.almero.app.appsplay.network.DebugLog` and calls its static, argument-free hooks: `traceCall()` in most places, `traceMark()` after a failed bundle lookup, and `traceEntry()` when `unregisterReceiver` throws in `onDestroy`. The calls sit in `resetData`, the page request that puts `cpage` and `rows`, `onCreate`, `onRestart`, `onDestroy`, the grid paging code and several catch blocks. None of them pass anything in, so the class is only referenced by name and by these method names.

The trouble is where the class lives and what it is called. Logging has nothing to do with networking, but because the helper sits beside the network check and net classes, every UI class that wants a trace line depends on the networking package. I want the helper moved into a dedicated `network.log` subpackage and renamed `Logger`, a neutral name. The call sites then read as ordinary logging, and the logging code has a home of its own that can grow without crowding the transfer and cache classes.

I could leave a thin `DebugLog` in the old place that forwards to the new class and move callers over gradually. I am not doing that. The call surface is tiny (four static methods, no arguments), so switching every caller at once is mechanical, and keeping two names would leave the confusion in place and invite new code to pick the old one. Since the method names do not change, each call site only swaps its receiver, and `traceCall`, `traceMark`, `traceEntry` and `traceStart` keep their meaning.

Edge cases are few because nothing is passed. Many call sites build a message string first, such as the `resetData` text or the `[mira]index:` line, and never hand it to the logger. That stays exactly as it is; this is a rename, not a logging fix, and I will not mix in changes that alter what gets built or when. The catch blocks that call `exception.toString()` or `getMessage()` before tracing also keep their current shape. The exception handling in `onDestroy` around `unregisterReceiver` keeps its wrapping and only the trace call inside changes.

Beyond this file, every class that imports the old helper has to switch: the recommend view, the package receiver, the realname web activity, the cursor list adapter and probably more. The compiler will flag any import I miss once the old class is gone, which is the main reason to delete it rather than keep it. Comments that still mention the old name, such as one in the recommend view's exception path, probably deserve a look so the text matches the new class, though that does not affect the build.

For verification, the key check is that the project compiles with no remaining reference to the old package path, and that a search for the old class name finds nothing in code. Behaviour should not change. A quick test could still open this category screen, switch tabs so `resetData` and the paging code run, and pass through `onRestart` and `onDestroy`. That confirms the trace hooks resolve to the new class and that the activity loads pages the same way it did before.